In StateUnmarshaller, the startElementAction and endElementAction hooks take a CharArrayReference argument called "value" and document it as "the element value". That is misleading to anyone overriding these hooks. The argument should be named and documented as the element's prefix, so that subclass authors read it correctly and do not treat it as element content.

Both protected hooks, startElementAction and endElementAction, take a CharArrayReference next to the QName. It is named "value" and the javadoc calls it the element value. The intended meaning is the element's prefix, so a subclass author reading the signature would probably expect text content there and misuse it. The fix is a rename to "prefix" plus corrected @param lines in both javadocs. I'm not changing the type or the parameter order. Parameter names are not part of Java's binary or override contract, so existing overrides still compile and bind. I'm not restructuring the method bodies.

I should check that neither body reads "value" under that name, because any such reference must be renamed too. Callers in the parser that pass this argument should also get a look to confirm they really pass the prefix. Since behaviour doesn't change, a test only needs to confirm that unmarshalling still works and that overrides still receive the same argument as before.